BottomSheetDialog.BSDListener is becoming generic, but DepartmentsMapView$$State and the other view-state classes still name the raw interface in showBSDialog. Until they accept a listener of any type argument, they no longer compile. Each one should keep forwarding the listener to attached views as it does today.

In DepartmentsMapView$$State, showBSDialog takes a title, a list of BSDItem and a BottomSheetDialog.BSDListener. It wraps them in ShowBSDialogCommand and runs beforeApply and afterApply around delivery; that command uses SkipStrategy and calls view.showBSDialog from apply. Once BSDListener gains a type parameter, Kotlin rejects a bare reference to it. The override then also stops matching the DepartmentsMapView interface signature, which probably uses the star-projected form already or will shortly.

I'm using BSDListener<*> rather than a concrete type argument. This state class only passes the listener along and never calls it with a typed value, so a star projection is enough and keeps the state class independent of whatever the dialog items carry. Making the state class generic would spread a type parameter through MvpViewState for no benefit. The override and the command's constructor parameter have to change together, or apply would pass a mismatched type. The same edit is needed in every other view state that exposes showBSDialog: CreditView, MarketPlaceListView, SimplifiedOtherView and the rest. Compiling the module is the main check. A test could confirm that a typed listener still reaches an attached view unchanged.